Several test classes carry their own private copies of the same helpers. GiftTest and RechargeTest each scroll a ListView to its end, in different ways. LoginTest and AccountTest each reopen the login screen, and AccountTest and RechargeTest each open the "me" screen. The copies drift apart, and RechargeTest's drag gesture differs from GiftTest's. The suites should share one version of each of these steps so they behave the same and stay in step.

GiftTest has a private static scrollToEnd(ListView). It jumps to the last item with setSelection, idles the main looper, then sends ACTION_DOWN, ten slow ACTION_MOVE events and ACTION_UP, and idles again. RechargeTest does the same job with its own drag, a much faster and longer swipe from near the bottom. Copying the helper into each test class lets them drift. So I am moving scrollToEnd, unchanged, into AppHarness as a protected static method, alongside relogin() and me(). That avoids a separate utility class, because every suite already extends AppHarness.

In GiftTest the work is small. I delete the private copy and its now-unused Looper, SystemClock and MotionEvent imports. shadowOf may still be used elsewhere in the file, so I need to check before touching that import. AppHarness then has to import SystemClock, MotionEvent and ListView. RechargeTest switches its paging test from drag to scrollToEnd. The test that pins this down is that paging test: the list must still grow to 13 rows and show the "数据加载完成" footer under the slower gesture. GiftTest's existing end-of-list tests should pass without any change.